The logic that reads the selected account's cash type is copied into both the quote-details and order-details flow scopes. It checks the cached value, falls back to the account list, and gives up after 5 seconds. I want one shared implementation so the two screens can't drift apart and any future caller gets the same bounded wait.

Today QuoteDetailsFlowScope and OrderDetailsFlowScope each set holder.cashTypeSource to the same lambda. It takes the provider's cashType unless that is CashType.UNKNOWN. Otherwise it blocks on observeSelectedAccount().take(5 seconds) with blockingFirst and a default of an empty OptionalValue, mapping the result to the account's cashType or UNKNOWN. The OrderDetails copy even says it mirrors QuoteDetails. The timeout matters because with no account list, when the connection is gone, the screen's thread would otherwise wait forever. Any copy that forgets the timeout would reintroduce that hang.

I'm putting it as an extension on AccountProvider2, next to the interface, rather than a helper in one flow scope. Both scopes already reach the provider through accountProvider(), and the cache semantics belong to the provider. Keeping it an extension means implementations don't have to implement it. Both call sites collapse to one call. OrderDetailsFlowScope then probably no longer needs its CashType import. A test should pin down three cases: a cached non-UNKNOWN value returns without subscribing, an emitted account returns its cash type, and a silent observable yields UNKNOWN once the 5-second limit passes.